On the share detail and album detail screens, pressing the volume keys does nothing because the screens swallow every key press. Only back should get the special handling, where comment mode returns to the detail view instead of closing. Volume and other keys should reach the system as usual, and the tests should check this.

In ShareDetails and AlbumDetails, onKeyDown checks for the back key. If the screen is in comment mode it switches back to detail mode, otherwise it closes. After that branch the method returns true unconditionally, so every key is reported as consumed. That includes volume up and down, and the system never adjusts volume while these screens are in front. The ShareDetails Javadoc even says true is returned for every key. The fix is to move the return true inside the back-key branch and fall through to super.onKeyDown for everything else. I could list specific keys to pass through instead, but deferring to the superclass is simpler and covers keys I haven't thought of. The back branch keeps its current behaviour in both modes. I'll update the comment to match.

For tests, a shared helper in ShareTest dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event to the detail activity and asserts that dispatchKeyEvent returns false, meaning the screen didn't consume it. I'll call it from the share detail flow right after praiseOnce, and from AlbumTest as well, so both screens are pinned.